Layout code sizes things through several different scaling helpers. Some call sites use scaledSize and scaledFontSize, and others call scaleForDensity as a free function that takes the view or page. Every call site should use one consistent density-scaling API, so sizing reads the same everywhere and is easier to maintain.

In ColumnAttrInit, the column's top margin of 4 and its fixed height of 38 go through ctx.scaledSize. Elsewhere, the tips-config attrs do the same, and the footer text sizes its font with scaledFontSize. Meanwhile many other attrs call scaleForDensity(view, value) as a plain function. That leaves two spellings for what is meant to be the same density scaling. I'm settling on scaleForDensity used as an extension on the context, for example ctx.scaleForDensity(4F). For fonts the replacement is scaleLimitedGear5, which matches the scaleIntLimitedGear5 already used for text elsewhere.

The change here is only the import and two call sites. The design values 4 and 38 stay as they are, as do justifyContentSpaceBetween and the column direction. I still need to confirm that the extension gives the same numbers scaledSize gave. If it does, the heights and margins should not move. A test should check that the column height and margin come out the same as before for a sample density.